The generated activity subclasses, ModifyPhoneActivity_ among them, no longer compile against the newer AndroidAnnotations API and the current material-dialogs library. They still call SdkVersionHelper and look up views through HasViews.findViewById. Their intent builder's startForResult returns void, which no longer matches the builder contract. showAlertDoubleOpreate takes listener parameters of an unclear type, com.afollestad.materialdialogs.n.j, instead of the library's button callback type. The wanted outcome is that these activities build and behave as before on the upgraded libraries, with the same view binding, back-key handling and result-launch behaviour.

Right now ModifyPhoneActivity_ extends a hand-written base activity and implements HasViews and OnViewChangedListener. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the SDK is below 5 before routing a first back press to onBackPressed. In onViewChanged it fetches editPhone, toolbar and layoutModifyPhoneRoot through hasViews.findViewById. The intent builder's startForResult picks the support fragment, then the platform fragment, then the context, and returns nothing. The override of showAlertDoubleOpreate declares its two listeners as com.afollestad.materialdialogs.n.j. It is unclear what that type is, and it does not line up with MaterialDialog.SingleButtonCallback, which the base class presumably now uses.

The cause is the library upgrade. The newer AndroidAnnotations API drops SdkVersionHelper. Its HasViews expects implementers to provide a generic internalFindViewById, and ActivityIntentBuilder.startForResult now returns a PostActivityStarter. I could reintroduce a local SDK helper, but reading android.os.Build.VERSION.SDK_INT directly is simpler and keeps the condition identical: below 5, back key, repeat count 0, then super.onKeyDown as before. For view lookup, I implement internalFindViewById by delegating to the activity's own findViewById with an unchecked cast to T. onViewChanged then calls that method. The explicit casts and the null checks before attaching the click handler to layoutRoot stay as they are, so a missing id still leaves the field null with no listener.

For startForResult, the branch logic stays untouched, including the non-Activity context case, which just starts the activity. After it, I return new PostActivityStarter(context) so the signature satisfies the builder. For showAlertDoubleOpreate, I change both listener parameter types to MaterialDialog.SingleButtonCallback. That only compiles if the base activity's method declares the same type, so the base class probably needs the matching change; I still need to check it.

The same edits apply to ModifyPwdActivity_, MeasureActivity_, FeedbackActivity_ and the other generated activities, so they stay consistent. A test should pin down a few things. Each bound view resolves to the right id after setContentView. A missing root layout still yields null without a crash. startForResult returns a non-null PostActivityStarter on every branch. The double-button alert still invokes the supplied callbacks on the UI handler.